Fragments and bindings in the app define pull-to-refresh and load-more handlers against several different local listener types, from packages named refresh, e3 and listener. Those handlers should use SmartRefreshLayout's own listener interfaces, so a single contract feeds the refresh layouts.

Right now MicroVideoListFragment builds refreshListener and loadMoreListener as SAM lambdas over refresh.RefreshListener and refresh.LoadMoreListener. The refresh lambda resets pageNumber to 1 and calls viewModel.loadVideos. The load-more lambda increments pageNumber first and then calls it. Other fragments do the same against e3 types, and generated binding classes declare their @Bindable fields and setters with listener.* types. That is three parallel definitions of the same idea, and the layouts are SmartRefreshLayout anyway. I'll switch the imports to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. The lambda bodies don't change, so the paging behaviour stays exactly as it is.

Kotlin SAM conversion keeps the syntax the same. The SmartRefresh callbacks probably pass the layout as a parameter, which the lambdas can ignore. This can't be done one file at a time. Every fragment passes its listeners into a binding, so each binding's fields, getters and abstract setters have to take the new types, and so do any binding adapters and Impl classes. After that, the old listener packages probably have no users left. A test should check that refresh requests page 1 and load-more requests the next page.